The pull-to-refresh listener in JinJiYuJingActivity is declared against a tkrefreshlayout class with the unclear name `f_2`. Readers can't tell what it is, and the code may not build against the library as published. It should use the library's normal refresh listener adapter, matching the sibling screens, with refresh behaving as before.

Right now the activity sets a `SinaRefreshView` header and a `LoadingView` footer. It then passes an anonymous subclass of `com.lcodecore.tkrefreshlayout.f_2` to `setOnRefreshListener`, overriding `onRefresh(TwinklingRefreshLayout)`. That method clears the list before requesting, because `showContent` appends. The meaning of `f_2` is unclear from the name. The same unclear naming shows up across the project: `AddWorkHistoryActivity` and `RoomFeeHistoryFragment` use it for their refresh listeners, `b.a.f_2` appears where RxJava's `Observable` belongs, and the emoji classes have similar names. So I'm fixing this one screen as part of a consistent sweep.

I'll switch the import and the anonymous class to `RefreshListenerAdapter` rather than implementing the listener interface directly. The adapter supplies empty defaults, so only the callbacks the activity cares about need overriding. Implementing the interface would probably force stubs for every callback. The edge case to check is that each `@Override` in the anonymous class still matches a method on the adapter, including `onLoadMore`, if that is overridden further down. A test should confirm the activity compiles and that a pull-down still reaches `onRefresh`, clearing the list before the reload.